Two tests in OldScreensTest each carry the same eight lines that set the old FTP exchange settings. These lines set device "device-1", initialise DMSettings, select offline type 1, point at 127.0.0.1 on the fake server's port with user/pass, and save. One test checks the inventory upload and the other checks the load section through the bound service. The duplication hides what each test is about. It also means any change to how the settings page stores FTP exchange must be made twice. The wanted outcome is that both tests set up the FTP exchange in a single shared place and keep their behaviour unchanged.

Right now the inventory test and the load test both write DMSettings by hand. Each sets DeviceID to "device-1", calls Initialization(app), and sets TypeOffline = 1. Each sets FTPPath to "127.0.0.1", FTPPort to the FakeFtpServer's serverControlPort, and FTPLogin/FTPPass to "user"/"pass". Each then calls saveSettings(). The block is the same in both except for which server it reads the port from. It is noise in the middle of each test body, and the tests' real steps come after it.

I'll move the block into a private helper in the test class that takes the FakeFtpServer. I'm passing the server, not just the port, because the helper only needs the port from it, and both call sites already have a server to hand over. The helper will sit next to the other private setup helpers near the bottom of the class, and its doc comment will say the device exchanges through the local server the way its settings page saves it. I'm choosing a plain function over a JUnit rule or @Before because only these two tests use FTP. Other tests in the class set DMSettings differently, for example the scanner setup that also calls saveSettings.

Order matters. DeviceID is assigned before Initialization(app), as in the current code, and I keep that sequence exactly, since Initialization probably reads or reloads stored values. The FTP fields are set after it and saved last. In the load test the call still has to come after the System.setProperty for bindRealServices, inside the try. In the inventory test it stays inside the try after the server has started. serverControlPort is 0 until start() picks a port, so the server must be running when the helper reads it.

No production code changes. The check is that both tests behave the same as before. The inventory upload should still go to the fake server, and the load button should still reach it through the service.